This module's data-binding mapper does not build. It calls view-mapping and root-tag helpers in a way the binding base class does not allow from the mapper. The binding classes it touches no longer agree on their field names. It also does not implement the lookups the framework asks of it: tag to layout id, and binding-variable id to name. Its two lookup tables are filled and then thrown away, so those lookups could find nothing anyway. The mapper should compile, inflate all six layouts correctly, and answer both lookups from its tables.

Today each branch of getDataBinder checks the layout tag, calls ViewDataBinding.mapBindings with a fixed slot count and the Impl class's id table, and casts each slot into the Impl constructor. It then resets the dirty flags, clears the root's tag, calls binding.setRootTag(view) and finishes with invalidateAll. The mapper also has two nested classes, InnerBrLookup and InnerLayoutIdLookup. Each fills a table inside its own static block, but the table is a local variable there, so nothing can read it once the block ends.

There are two problems. First, the mapper reaches into ViewDataBinding for mapBindings and setRootTag as if it were the binding itself. The other mappers in the project are moving to static helpers on a BindingMapping class in the androidx.databinding package, and this mapper should do the same. I will call BindingMapping.mapBindings and BindingMapping.setRootTag(binding, view) in every branch. Second, the mapper has no getLayoutId(String) or convertBrIdToString(int), and the tables those methods would read never outlive their static blocks. Adding the two methods alone would not be enough. The tables have to become static final fields, named sKeys in both classes, still filled by the same static blocks.

I considered making the two methods switch over literal tags and ids. That would duplicate what the tables already list, and the two copies could drift apart. Turning the locals into fields is the smaller fix and keeps one source of truth.

The Impl classes do not all name their fields the same way. ActivityEnvironmentSwitchBindingImpl, ActivityMyBindingImpl and DialogPickerCalendarBindingImpl probably now expose viewIdToIndex and dirtyFlags. ActivityCertificateBindingImpl, ActivityMyCollectListBindingImpl and ActivitySettingBindingImpl still seem to use sViewsWithIds and mDirtyFlags. I will follow each class as it stands rather than force one style. I still need to open each Impl class and confirm its field names and that they are visible from the mapper. The other mappers show the same mix, for example the control-room search binding going back to mDirtyFlags. The slot counts (8, 10, 23, 5, 16, 6) and the casts stay as they are. The dialog calendar branch keeps clearing the tag through binding.clRoot, which is slot 0.

Edge cases: getLayoutId has to handle a null tag without touching the map, and an unknown tag gives a null Integer. Both should return 0, the "no layout" answer, instead of throwing while unboxing. convertBrIdToString returns whatever SparseArray.get gives, so an unknown id yields null. That seems acceptable for a name lookup, but I should check what callers expect. The static blocks run only when each nested class is first loaded. Since the fields are filled in those blocks, the first call from either method will see complete tables.

Tests should check that getLayoutId returns the matching R.layout id for each tag in InnerLayoutIdLookup, and 0 for null and for an unknown tag. convertBrIdToString should return "_all" for 0 and "stuName" for 1. Inflating each of the six layouts through getDataBinder should produce the right Impl type with no cast failure. The root view's tag should then point back to the binding rather than the layout name, which confirms the setRootTag helper works. A wrong tag for a known layout should still fail the way it does now.